The "new template" screen no longer builds against the rest of the app. It refers to a selection dialog, a stream helper, a view contract and a component-builder field that don't match what the project now provides. That blocks creating templates. The tag-type picker should open the app's bottom menu sheet, list each type by its name and fill in the chosen type. When a user tries to continue without picking a tag type, the "请选择标签类型" reminder should stay on screen longer, so it is actually noticed.

Right now NewTemplateActivity imports dialog.SelectDialog and stream.Stream and implements CreateTagContract.IView. In the injection setup it assigns a ProfileModule to builder.profileModule. The DI factories now provide CreateTagContract.View2 from ProfileModule.provideView(), so an activity that only implements IView can't be handed to the module as its view. The component builder's field for this module is probably named newTemplateModule. I still want to confirm that in DaggerNewTemplateComponent. It still takes a ProfileModule built with `this`, and the requireNonNull on appComponent stays ahead of it.

For the picker, showTagType builds a SelectDialog with labelProvider and onSelectListener. I'll switch it to the project's BottomMenuSheetDialog and keep the same flow. items gets the tag types, converter maps each ESLTagType to getTagName(), and onItemSelectedListener stores the choice and sets binding.tvTagName. The size text, like "296X128", stays as it is. Nothing else in showTagType needs to change. The stream import follows the rest of the codebase to com.annimon.stream.Stream, the same as TagPresenter, TagTypeAdapter and TemplateFragment.

In getTagType, a null tagType still shows the toast and returns null. The only difference is the duration argument, which goes from 0 to 1. That is probably the long duration in showToast, but I should check how that method reads the value. For testing, I'd check that the activity injects without error and that the presenter gets a working View2. Picking an item in the sheet should set both tagType and tvTagName. Calling getTagType before any selection should return null and show the reminder with the longer duration.